The boolean parameters of FolderInfo's constructor and its parse factory are named z, z2 and z3, so call sites cannot be read without opening the class. At least one caller has already misread the second flag as "expand all folders", which is the opposite of what it does. Each flag should say what it controls.

Right now parse forwards three booleans to the private constructor. The first makes it compute folderPath through getFolderPath. The third makes it call getDirectoryInfo, which fills in the totals. The second makes it call filterDir, which trims the list down to the direct children of the directory. The names z, z2 and z3 say none of this. In MainActivity.reloadModel the value passed as the fourth argument is called expandAllFolders and comes with a comment about expanding folders. In fact, passing true there narrows the listing to the current folder. I'll rename the three parameters to withPath, onlyDirectChildren and withTotals, in both the constructor and parse, and leave the positions and the logic alone.

Adding an enum or a small options object would make the calls clearer still, but every caller would have to change. Renaming is enough to fix the misreading. In MainActivity I'll rename the local to onlyCurrentFolder and rewrite the comment: an empty search box lists only the current folder, and a search lists matches from every folder. Other callers of parse probably exist and should be checked for similar misleading names. No tests need to change, because nothing in behaviour changes.